The follow button in the user list row decides its icon and its click behaviour by comparing the user's follow status against the bare numbers 1 through 4. A comment is the only thing that explains them. This is easy to misread, and it breaks silently if the meaning of a status value ever changes. The status checks and transitions should be expressed with named follow states shared with the user model. Behaviour must stay exactly the same: same icons, same follow/unfollow calls, same state after each tap.

Right now `DisplayUserHolder` switches on `displayUser.status` twice, and both times it uses literals. In the binding switch, 1 shows `ic_followed_already`, 2 and 4 show `ic_follow`, and 3 shows `ic_follow_each`. In the click listener, 1 calls `cancelFollow` and moves to 2, and 2 calls `follow` and moves to 1. Likewise 3 calls `cancelFollow` and moves to 4, and 4 calls `follow` and moves to 3. The only key to these numbers is the comment saying 1 and 3 are followed states (3 mutual) and 2 and 4 are their unfollowed counterparts. Nothing ties these numbers to whatever code produces `status`, so a reader has to trust the comment.

I'll refer to named constants on `DisplayUser`: `STATUS_I_FOLLOW` for 1, `STATUS_NOT_FOLLOW` for 2, `STATUS_FOLLOW_EACH` for 3 and `STATUS_I_WAS_FOLLOW` for 4. That keeps the meaning next to the field itself. A Java enum would be stricter, but it would change the field's type and every place that sets it, which is more than this cleanup needs. For the constants to be legal as `case` labels they must be compile-time constants, meaning `static final int` with constant-expression initialisers. I still need to check that `DisplayUser` declares them with exactly the values 1–4. The same applies to the code that fills in `status` from server data, which should probably use them too.

The mapping has to stay one-to-one with the old literals, including the pairing where unfollowing a mutual (3) yields 4 rather than 2. A test should pin down, for each of the four states, the icon chosen and the state reached after one click. Switching on the constants should give results identical to the literals.